The game settlement screen logs its score-submission progress through Timber with a method called `a`, whose meaning is unclear and which probably does not match Timber's usual logging API. The same pattern appears in other screens. These messages are meant to be ordinary debug logs (ticket id, score, and submit-success notes), so they should go out at debug level through Timber's standard call. That keeps the code building cleanly and makes log output predictable and easy to filter.

In QuaneViaGameSettlementActivity there are four Timber calls that use `a`. One is in openGameResult, one in openTournamentResult, and one each in the GameMode.H2H and GameMode.TOURNAMNE branches before the score is submitted. Beside them, InstabugLog already uses `d` for the same "submitScore successful" message. That tells me these Timber lines are plain debug traces, not warnings or errors. It is unclear what `a` resolves to, and it probably does not fit Timber's normal entry points. The direct fix is to call Timber.d with the same message strings and the same interpolation of ticketId, ticket.ticketId and score. I could add a local logging wrapper, but that only adds indirection for no gain. Choosing a higher level such as info or warn would misstate what these traces are.

The same rename is needed wherever this pattern shows up, including tagged forms like Timber.tag(...).a and the fully qualified timber.log calls in other screens. Some screens also make action-bar calls with unclear single-letter names, which I am moving to their readable equivalents, except the v and x calls in OnChainSendTokenStepTwoActivity. Behaviour is otherwise unchanged: the early returns when ticketId or tournamentTicket is null remain, and so do navigation and the observers. Whether these debug lines show up in release builds depends on which Timber trees are planted, and that still needs a look. A test could plant a recording tree, run the H2H and tournament submission paths, and assert that the expected messages arrive at DEBUG priority.